The calendar activities drive the sliding side menu through unclear single-letter calls such as c(), d() and the helper field S.b. They also poke helper flags directly. This makes the menu setup hard to read and maintain. The menu setup and toggling should use the sliding-menu library's documented activity API, and the menu should keep behaving the same.

Right now CalendarMain.onCreate calls c() to install the behind view. It grabs the SlidingMenu via S.b, and it later enables fade through S.b again. None of these names say what they do. I'm switching to the library's public SlidingFragmentActivity methods: setBehindContentView(R.layout.menu_frame) for the behind view and getSlidingMenu() wherever S.b was used. The shadow, offset, fade degree, touch mode and LEFT mode settings stay exactly as they are. The fragment restore path that looks up menu_frame by id also stays as it is. It does not depend on setBehindContentView inflating menu_frame before that lookup, because the fragment manager restores the fragment itself.

DateDetail needs the same treatment. It should extend SlidingFragmentActivity by its real name, use toggle() instead of d(), and call setSlidingActionBarEnabled(true) rather than setting the helper's flag by hand after the "must be called in onCreate" check. The CalendarMainTest open/close test should call toggle() too. It should still show menu_frame hidden, then shown after one toggle, then hidden again after a second.